Looking up drug usage records for many usage descriptions at once is not possible today. Callers can only fetch one description at a time together with the hospital name first letter. Bulk operations such as importing or syncing prescriptions therefore need one database query per description. We want a single lookup that takes a whole set of descriptions and returns every match.

MosDrugUsageMapper has getByDescAndHospitalNameFirstLetter, which takes a single drugUsageDesc plus hospitalNameFirstLetter and returns one DrugUsageEntity. Any caller that processes a batch of usages has to loop over that call, which means one round trip per description. I plan to add getByDescSet. It takes a Set<String> of descriptions and the same first-letter filter, and returns a List<DrugUsageEntity>. A list is needed because several rows can match. A Set keeps duplicate descriptions out of the IN clause.

The mapper XML needs a matching select, probably a foreach over drugUsageDescSet inside an IN clause. An empty set would produce invalid SQL, so callers should skip the call when the set is empty, or the XML should guard against it. I still need to check how the existing single-lookup query filters on hospitalNameFirstLetter and copy that filter exactly. A test should cover three cases: several matching descriptions return all of their rows, non-matching descriptions are left out, and a different first letter returns nothing.